The image adapter for posts keeps its list of image URLs in a field named `zmtList`. That name says nothing about what the field holds, and it looks copied from another adapter. Anyone reading or changing the adapter has to trace the constructor to learn that it stores post image URLs. The field should carry a name that describes its contents, and behavior must stay the same.

Today `PostImgsAdapter` copies the strings of the `JSONArray` passed to its constructor into a `List<String>` called `zmtList`. `getCount`, `getItem` and `getView` all read from that list. In `getView`, any entry that is not the empty string is logged and handed to the Volley `ImageLoader` with a 300 by 360 bound. The name `zmtList` is unclear. It is also used in the expert adapter, which holds `ExpertObj` items rather than strings, so the shared name hides the fact that the two lists hold different things. I'll rename it to `imgList`. That matches the class name and the constructor parameter `imgs`. In `ServiceHorExpertAdapter` I'm making the matching rename to `expertList`, and I'm tidying `expObje` there to `expObj`.

This is a rename only. The copy-once behavior, the empty-string check, the log call and the 300 by 360 request size all stay as they are. I'm not changing how an empty URL leaves the recycled view showing its old image, because that would be a behavior change and doesn't belong here. The field is private, so nothing outside the class should reference it. I'll still search the project for any remaining `zmtList` after editing. No new test is really needed. A quick check that the adapter's count and items still match the input array is enough to confirm nothing shifted.